On the needs account list screen, the load-more footer stops spinning as soon as the next page is requested, before the response comes back. Users get no sign that loading is still going on, and a second load can start while the first is in flight. The footer should keep spinning until the page actually arrives or fails.

At present the load-more listener sends the page request through HttpParameterUtil and then calls refreshLayout.finishLoadMore() right away. Because the request is asynchronous, the footer closes before any data exists. The handler already calls finishRefresh in both the error branch, which also rolls back mPage on a failed load-more and shows the throttled toast, and the success branch (465), but it never closes load-more. So the only place that ends load-more is the premature call in the listener.

My fix is to drop that immediate call and call binding.smartRefresh.finishLoadMore() in the handler's error and success branches, next to the existing finishRefresh. Calling finishLoadMore when no load-more is active is probably a no-op, so doing it after a pull-to-refresh should be harmless. The no-more-data branch, which calls finishLoadMoreWithNoMoreData, stays as it is. A test should check that after a load-more the footer stays active until message 465 or the error message is handled, and that it closes in both cases.